The provider factories guard module results with a null check from checks.ProvisionChecks rather than the standard dagger.internal.Preconditions. Factories like RepositoryModule_ProvideUIStateRepositoryFactory should reject a null UIStateRepository through the standard dependency-injection helper, so every factory depends on one consistent utility.

Right now provideUIStateRepository calls instance.provideUIStateRepository() on the RepositoryModule and passes the result to ProvisionChecks.checkNotNull, imported from checks. I want to keep exactly that behaviour, where a null repository is rejected instead of returned. The only thing changing is which helper does the check. Dagger's Preconditions.checkNotNull serves the same purpose, so I can swap the import and the call. The method signature and the no-dependency shape of the factory stay as they are. I am choosing a direct replacement over keeping a local wrapper that delegates, because a wrapper would leave the checks package as an extra indirection with no gain.

The same swap applies to the ContextModule, HelperModule, ProviderModule, ParameterModule and EventModule factories, and probably to others. Once they are all moved, I still need to check whether anything else imports checks.ProvisionChecks before dropping it. A test should pin down two things: a non-null UIStateRepository comes back unchanged, and a module that returns null causes a failure rather than handing null to callers.